The home news list fails when the fragment is opened without a mid-feed ad in its arguments: the first page of articles doesn't load properly. The feed should show the articles normally in that case and add the ad row only when an ad is actually supplied.

Right now, on the first page `HomeNewsFragment` builds an `ArticleData` of type 999 and sets its `midAd` from `arguments?.getSerializable("midAd") as Ad`. That is a cast to the non-null type `Ad`. When there are no arguments, or no "midAd" entry, the value is null and the cast throws. So `adapter.setNewData(articleFlow)` is never reached, and probably neither is `smartRefreshLayout.finishRefresh()` after it. Even if the cast somehow got through, we would insert an ad row with nothing in it.

I'll change the cast to `Ad?` and insert the row at `minOf(4, articleFlow.size)` only when `midAd` is non-null. The index rule stays the same. I'm not adding a placeholder row, because the adapter's type-999 rendering probably expects a real ad. I still need to check that the adapter doesn't assume a non-null `midAd` for type 999 anywhere else. A test should cover three cases: no "midAd" gives a plain article list, 10 articles with an ad puts the ad at index 4, and 2 articles with an ad appends it at index 2.